The test helper that answers Dexter's permission request crashes when the app already holds the permission, because Dexter then shows no system dialog. Tests such as saving a conversation image, where the permission may already be granted, need the helper to just resume the screen instead of failing.

Right now answerDexter takes the next started activity from the screen, builds DexterActivity from it, idles the main looper, and reads the shadow's last requested permission. It then sizes a results array from request.requestedPermissions and fills it with granted or denied. When the permission is already held, Dexter requests nothing, so getLastRequestedPermission comes back null. The helper then throws a NullPointerException instead of behaving the way a device would, where nothing is asked and the screen simply comes back.

The fix is an early return when the request is null. I resume the paused screen through instrumentation.callActivityOnResume and idle the looper, so the screen ends up in the same state as after a normal answer. I would rather handle that case inside the helper than make each test check first whether the permission is held. I also update the Javadoc to say that Dexter asks nothing when the permission is held. In that case the grant argument is simply ignored. A good test makes two saves in a row, so the second one runs with the permission already granted, and checks that the flow still finishes.